The net pay card in the payslip sheet uses the wrong background color, so it does not match the overlay styling used elsewhere in the app. It should use the overlay color so the highlighted net pay amount looks consistent with the rest of the UI.

In PayslipSheetContent, the net pay card is a full-width modifier chain with a background of 16 rounded corners and 14 padding. Its row places the label at the start and the amount at the end via spaceBetween. The background color currently comes from DateRangePickerKt.containerColor(composer). That is the date range picker's container color, which probably is not the color this card is meant to have. The fix is to take the color from DateRangePickerKt.getOverlayColor(composer) instead.

I keep the shape, padding, fill width and row measure policy as they are. Only the color source changes, because that is the only visible problem. I am not adding a new color helper. I still need to check that getOverlayColor is a composable accessor that reads the theme the same way containerColor does, so the card follows light and dark mode. A screenshot test of the payslip sheet should confirm that the net pay card background matches the overlay color in both themes.